The ad-timing settings in StaticValues (when to show the fullscreen ad around downloading, setting and sharing, and the ad interval) are now read through accessor methods rather than as plain fields, so the download action no longer builds. It should read the setting through those accessors and behave exactly as before.

DownloadAction checks StaticValues.adsDownloadState in two places. In execute, with BEFORE and when not inside another action, it shows the fullscreen ad first and starts onExecute only once the ad finishes, whether it succeeded or failed. In onSuccess, with AFTER, it shows the ad and passes the file on only after the ad closes or fails. Since StaticValues now exposes the setting through a getter, I call that getter in both checks. I leave the isInsideAction guard and the callbacks alone, so the flow does not change. I am not caching the value, because each check reads the current setting at the moment it runs.

The same move is needed in SetAction, SetAsCutAction and ShareAction, which read the set and share states, and in PositionChangeAction, which reads the full-ad interval. I should also search the project for any other direct reads of these fields. A test should pin down that BEFORE shows the ad ahead of the download, that AFTER shows it ahead of the success callback, that neither setting skips the ad, and that nested actions never show one.